Tests that pull a fragment out of an activity can fail intermittently because they look before the activity's fragments are attached. FeedsTest and ScreensTest each need this lookup, and the lookup in ScreensTest is private to that class. Both test classes should share one lookup that waits until the fragments are present.

ScreensTest has a private fragment helper. It loops once over getSupportFragmentManager().getFragments() and throws an AssertionError when nothing matches. FeedsTest calls a fragment(...) of its own, probably a near-copy. The trouble is timing. Right after setup() the fragment manager may not have added the fragments yet, so a single pass can find an empty list and fail even though the fragment appears a moment later. TestSupport already offers waitUntil, which the tests use for their data. So I'm moving the helper into TestSupport as a static method and first waiting until the fragment list is non-empty.

This only waits for some fragment to exist, not for the requested type. If a pager adds tabs lazily, a lookup could still miss one, and that needs a look. In FeedsTest, LiveFragment and TrendingFragment are looked up back to back. After the wait, the AssertionError stays for a genuinely absent type. Both test classes switch to TestSupport.fragment, and their now-unused Fragment, FragmentActivity and AppCompatActivity imports go. The existing tests that open MainActivity and Community are the check: they should find their fragments reliably.